The Hilt base class for SettingActivity depends on two helpers from a `j4` package, referred to only by the opaque names `c_2` and `g`. Its component-manager accessor is named `n()`. No one reading the class can tell what contract it fulfils or what the cast in `inject` does. Other activity base classes are moving to the standard Dagger Hilt holder interface and cast helper. This one should match them, so that every activity base class reads alike and relies on the library's own types rather than unexplained local ones.

Today Hilt_SettingActivity implements `j4.c_2` and overrides `n()` to return a lazily created ActivityComponentManager. Creation uses double-checked locking over a volatile field and `componentLock`. `generatedComponent()` delegates to `n()`, and `inject` casts `this` through `g.a(this)` before calling `injectSettingActivity`. The behaviour itself is fine. The problem is that `c_2`, `n()` and `g.a` carry no meaning, so the class is tied to helpers whose purpose is unclear. Sibling classes such as Hilt_MemberRechargeActivity and Hilt_DeleteAccountActivity are getting the same treatment, and MainActivity and SalesPromotionActivity are moving off their own `hilt.*` helpers too.

I'll implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, rename the override to `componentManager()`, and replace `g.a` with `UnsafeCasts.unsafeCast`. Keeping `c_2` and only adding a readable alias would leave two names for one contract. Because `componentManager()` carries `@Override`, the compiler checks that the signature actually matches the library interface. I also need to update the comment in `generatedComponent()` that still names `n()`.

The locking, the volatile field and the rule of setting `injected` before injecting all stay as they are. Anything else that calls `n()` on this class, or on a holder typed as `c_2`, probably still needs a look across the project. Once every base class has moved, the `j4` helpers may be unused. A test should confirm that SettingActivity still receives its injected members exactly once. It should also confirm that repeated calls to `componentManager()` return the same manager instance.